The GuideView no longer compiles once the project moves to newer Android SDK or AndroidX annotations. Its anonymous animator listener overrides callbacks with nullable Animator parameters, which the updated platform signatures reject. The view's guide animation needs to keep working after the upgrade.

GuideView builds a ValueAnimator and attaches an anonymous Animator.AnimatorListener. All four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take `Animator?`. Newer SDK stubs probably declare these parameters non-null. Kotlin then treats the nullable overrides as mismatched signatures and compilation fails. The fix is to declare each parameter as non-null `Animator`. Switching to AnimatorListenerAdapter would also work, but it would rewrite the listener's structure. Keeping the explicit object keeps the change small and matches the override pattern the rest of the build probably needs.

onAnimationEnd still checks `animation != null`. With a non-null type that check is always true, so the compiler will likely warn about it. Runtime behaviour is unchanged because animatorListener is still null-checked. Other listeners in the project, possibly in other files, probably need the same signature update. The test to pin down is that the project builds and that ending the animation, including an early call to end(), still notifies animatorListener.